A proxy test in RulesTest looks up the CurrentSessionUserSettingsViewModel from the activity twice, using the same long chained call each time, just to set the position to JUTLAND again. This makes the test harder to read. The test should fetch the model once and reuse it, and its behaviour should not change.

Right now the proxied test calls ViewModelProviders.of(proxied).get(CurrentSessionUserSettingsViewModel.class) before each of its two getPosition().setValue(JUTLAND) calls. Both calls use the same activity and the same class, so they probably return the same instance. The repetition only adds noise around the real point of the test, which is to set JUTLAND, wait for rules, flip noSeasons[0], set JUTLAND again, and wait for the list to empty. I'm cleaning up the map helper in RuleDetailsTest in the same spirit, so this matches that work.

I'll hold the model in a local variable named model, fetched once after the fragment lookup, and call model.getPosition().setValue(JUTLAND) in both places. I don't need a helper method, because the lookup happens only in this one test. The test should still check the same things as before: rules are non-empty after the first set and empty after the second, and ShadowToast.getTextOfLatestToast() stays null.